Two identifiers in the VOD container screen and its host activity are misspelled. The private method that builds the view pager is called `intViewPager` when it means "init", and two comments repeat the typo. The public accessor on `MainActivity` that returns the action-bar spinner is called `getSpinnnerInActionBar`, with three n's. Anyone searching for these methods by their obvious names does not find them, and new code is likely to copy the mistakes. Both should be spelled correctly everywhere they appear, with no change in behaviour.

`VODContainerFragment` has a private `intViewPager(CategoriesModel)` method. When the response handler gets a non-empty category list, it calls this method to reset the adapter, attach the tabs and push the first category name onto both GA stacks. Two comments name it as well: the one before `pager` and `tabs` are assigned, and the one above the GA-stack calls. `updateActionBarUI` hides the spinner through `MainActivity.getSpinnnerInActionBar()`, which just returns `findViewById(R.id.spinner)`. The only problem is spelling. The logic is fine.

This is a plain rename. `intViewPager` is private, so its only callers are in this fragment: the single call in the response handler and the two comments that mention it. All three become `initViewPager`. The accessor is public on `MainActivity`, so it becomes `getSpinnerInActionBar` there, and every caller has to change in the same step or the build breaks. Other fragments probably call it too when they adjust the action bar, so I need to search the whole project for the old spelling, not just this file. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only make sense if something outside the app used it, and that seems unlikely for an activity method. A clean rename is simpler and stops anyone copying the typo.

Nothing about runtime behaviour changes. The empty-list branch still shows the "nothing" state. The pager and GA pushes work exactly as before. There is nothing new for a test to check beyond a successful compile. Existing tests that cover the VOD screen loading categories and hiding the spinner should pass unchanged, but the compile is the guard against a caller that still uses the old name.